Scanning a box's code from the search screen breaks in three ways. A "TVID" code with no ":" after the prefix still opens the "确定关联此设备？" prompt, and pressing confirm then crashes. It should fail like any other bad scan, with the "扫描失败！" toast. If the screen is recreated while the scanner is open, the returned result crashes the app instead of asking to bind the box. If the user leaves the screen before the server answers a bind request, the reply's toast is lost. Users should always get a clear answer.

`onActivityResult` calls `dialog.isShowing()` right after `super.onActivityResult` to close the function menu and restore the icons. The menu dialog is probably created only when the user opens the menu. A fragment rebuilt while the scanner activity was in front therefore has `dialog` still null, and the `dialog.isShowing()` check throws before the scan result is read. I will guard it with `dialog != null` so the menu handling is skipped when there is no menu. The rest of the method then runs normally. Creating the menu eagerly in a lifecycle method would also work, but that changes more than this path needs.

For "TVID" codes the id is taken as the second ":"-separated piece of `result`. Today that split runs inside the confirm button's `onClick`, long after the surrounding try has returned. A code like "TVIDreg-9" shows the prompt, and confirming it throws an out-of-bounds error that nothing catches. I will do the split before building the AlertDialog, still inside the try, and keep the value in a final local `user_reg_id` that the listener captures. A malformed code then falls into the existing catch and shows the same "scan failed" toast an "enginerId" code would. I could test for ":" explicitly and show that toast myself. Reusing the catch keeps one failure path. Java's split also drops trailing empty pieces, so "TVID:" throws the same way. "TVID:a:b" gives "a", as it does today. The old comment saying `result` is kept in a field for the listener becomes wrong. I will drop it, though `result` is still assigned as a field.

In `requestData`, the success, failure-message and network-failure toasts all use `getActivity()`. That returns null once the fragment is detached, so a user who confirms a bind and then leaves the screen never sees the server's reply. I will use `ctx` for these toasts instead. It probably outlives the activity, but I still need to check where `ctx` is assigned. If it is an activity reference, showing a toast from it after destroy may need another look. I prefer this to skipping the toast when `isAdded()` is false, because the user should still learn whether the bind went through. The progress-dialog dismissal stays as it is, and I will update the method's doc comment to say which context the toast uses.

Tests should cover each path. A "TVID" code with no ":" should give "扫描失败！" and no prompt. A well-formed "TVID:reg-9" code should bind "reg-9" for the signed-in user. Confirming, then pausing, stopping and destroying the activity before the reply arrives should still end with the server's "关联成功" toast. Recreating the activity between launching the scanner and delivering its result should produce the "确定关联此设备？" prompt rather than a crash.